Every log call in the mailer service, and in the poster, uploader and frame saver, repeats the tag "Motion Detector" as a literal string. Renaming the tag means editing dozens of call sites, and one mistyped copy would quietly split the app's log output so that a logcat filter misses those lines. The tag should be defined once and shared by all of these classes. Every message should still appear under exactly the same "Motion Detector" tag as it does today, so existing log filters keep working and runtime behaviour does not change.

Right now `Email` passes the literal "Motion Detector" as the tag to `Log.d` in many places. These include `onCreate` and `onDestroy`, the add-to-mailer path in the intent handler along with its `Error` and `Exception` catches and its queue-full branch, the close-mailer branch, and the "Mailer Alredy Running" catch. Inside the worker it appears in `onPreExecute`, the storage-cleaning block, the idle wait, the online sending loop, the offline branch that blocks for 10000 ms, and `onPostExecute`. `Post`, `Upload` and `FrameSaver` repeat the same literal in the same way. Nothing ties these copies together. A tag name or a typo in one copy can drift away from the others, and a drifted copy would only show up when someone filters logcat and finds messages missing.

The fix is to give the tag one named home. `Email`, `Post`, `Upload` and `FrameSaver` all implement `Constant`, so a string constant declared there resolves by its bare name in each class and in `Email`'s inner worker class. Call sites then change only in their first argument. I considered two alternatives. A `private static final` tag in each class is what a per-file cleanup naturally produces, but it still leaves four copies to keep in sync. A small logging wrapper class would centralise the tag as well, but it rewrites every call, and it is more than this needs when a shared interface already exists for exactly this kind of value.

The value has to stay exactly "Motion Detector", including the case and the single space. People probably filter on that tag, and the point is to remove duplication without changing any output. For the same reason I am leaving the message texts alone, including the misspellings "Alredy", "Sukces" and "Faild". Fixing them would change what shows up in logs and mix a behavioural change into a mechanical one. The `FrameSaver` calls that take a throwable as the third argument keep that argument; only the tag changes.

This does not touch control flow. The 20-entry limit on the mail queue, the catches around `MailHolder` creation, the expiry-based cleaning and the offline retry all stay as they are, and I should make sure none of them is edited by accident while swapping the tags.

Beyond `Email`, the constant has to be added to `Constant`, and `Post`, `Upload` and `FrameSaver` need the same replacement. There are other files in the project, so I still need to search the whole source tree for remaining "Motion Detector" literals. Any class that logs with this tag but does not implement `Constant` would need to qualify the name as `Constant.` plus the field, or else gain the interface. Qualifying is probably the lighter choice, so that no class picks up unrelated constants.

For verification, a simple test can assert that the shared constant equals "Motion Detector", which pins the value that log filters depend on. A source-level check, or just a repository search, should confirm that no literal copy of the tag remains in logging calls. Beyond that, the project should compile with no other edits, and a manual run with logcat filtered on the tag should show the same service start, stop, queue and mailing messages as before.